The QR wallet fragments get their view models through an unclear helper, `com.google.common.reflect.g0`, and its method `t`, instead of the standard AndroidX lifecycle API. This hides how view models are scoped, and the fragments are hard to read or maintain. Each fragment should obtain its view model in the standard, fragment-scoped way.

In the withdraw status fragment, onCreateView builds `new com.google.common.reflect.g0(this).t(QRWalletWithdrawStatusViewModel.class)` and passes the result to `binding.setViewmodel`. The name is unclear. It lives in a Guava reflection package, so nothing tells a reader that it returns a lifecycle-scoped view model that survives configuration changes. I'll use `new ViewModelProvider(this).get(...)` with the fragment as owner. That keeps the view model scoped to the fragment and makes the intent clear. I won't scope it to the activity, because the other fragments pass `this` too.

The same pattern appears across the qrwallet fragments: settings, closing, card details, physical card details, withdraw money, monthly report, add bank account, onboarding, and enter mobile number. I'll give each one the same import and call, which keeps them consistent. After that I still need to check whether anything else depends on `g0`. A test should confirm that the view model bound to the layout is the same instance when it is fetched again from the same fragment.